MainActivity still uses bare literals where the Android framework provides named values: the action string passed to the intent in startGooglePlay and the SDK level 21 in the share path's permission check. Readers must decode them by hand. The code should use the framework's names, with no change in behaviour.

startGooglePlay builds its view intent from the raw string "android.intent.action.VIEW". The share path guards the storage-permission request with SDK_INT > 21. Both work, but a reader has to know that 21 means Lollipop and that the string is the standard view action. The companion cleanup in PromotionTracking gets the same treatment, replacing 86400000L with DateUtils.DAY_IN_MILLIS. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP, since both resolve to exactly the same values at compile time.

I keep the strict greater-than comparison as it is. Changing it to >= would change which devices get the permission request, and this is meant to be a pure readability change. The nearby comment says "6.0以上" (6.0 and above), but the condition really tests above API 21. That mismatch is a separate question and worth a look later, not something to fix quietly here. Nothing else depends on these lines. A test only needs to confirm that the intent action and the permission branch behave exactly as before.